Several data binding classes compare variable ids against hardcoded integers such as 39, 59 and 2 instead of the named binding ids. Those numbers only hold while the binding id table keeps its current ordering. When a variable is added or renamed, setItem, setPresenter or setAdapter can silently stop matching, or fire the wrong property change notification. The bindings need to follow the id table automatically.

In this dialog binding, setVariable checks `39 == variableId` to route to setItem with a Shop and `59 == variableId` to route to setPresenter with the InviteRefuseDialog.Presenter. The matching setters call notifyPropertyChanged(39) and notifyPropertyChanged(59). Those literals stand in for `item` and `presenter` in the app's BR id table, but nothing ties them together. If the generated ids shift, a layout variable lands in the else branch and is reported as not set, or an observer hears about the wrong property. I'll replace each literal with BR.item and BR.presenter and import com.tortaro.laya.BR. That keeps the comparisons and notifications anchored to the symbolic ids, and the mDirtyFlags logic stays untouched.

The same pattern runs through the other binding classes: item bindings use 39, presenter bindings use 59, and the device activity uses 2 for adapter. They all get the same treatment, each with its own BR import. There are probably more classes beyond these, so I still need a look for leftover numeric literals. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value. It should also confirm that an unknown id still returns false.